When a theme's detail page is open and a different theme's download, started earlier from the store list, starts, progresses, completes or fails, the page reacts as if it were its own theme. Its button and progress bar change, or it shows "Apply" and delete. The page should only reflect the download of the theme it shows.

ThemeDetailActivity listens to the download manager, and the manager reports every task. Right now onStartDownload, onProgressUpdate and setNoDownloadingState only check that the task is non-null. onDownloadComplete does not check anything. So Ember's download, started from the list, turns Sky's page to "downloading", moves its progress bar and then switches it into apply mode with delete showing. There are two copies of ThemeDetailActivity with the same callbacks, and both need the same fix. I'll add one private check in each: the task is non-null, mStoreThemeInfoBean is non-null, and TextUtils.equals on task.getResId() against mStoreThemeInfoBean.getmResId(). Every callback then uses that check. Comparing resource ids is what links a task to the theme this page shows. Null-safe equals covers a missing id. If the bean is null, the page ignores everything, which matches its current guarded writes.

The test opens the store and taps the second download button on Ember. It then opens Sky's detail page and waits until Ember shows up on the next page. It checks that the button still says "Download" and that delete stays GONE. The earlier test still checks that the page's own download shows progress and delete.